The view binding classes, PopCameraAlbumBinding among them, look up their child views through R.ViewIds. The rest of the project probably does not use that name, because Android's generated resource class exposes view ids as R.id. Unless that reference needs a closer look, these classes fail to compile. The bindings should resolve their views through R.id so the project builds and each bind() finds the same views it does now, by the same ids.

PopCameraAlbumBinding.bind() looks up five views in order: cl_album, cl_camera, iv_album, iv_camera and siv_close. Before each findChildViewById call it stores the id in the local id, and a null result breaks out of the missingId block. Every reference goes through R.ViewIds. The identifiers under it are ordinary view-id names, so the nested class is almost certainly meant to be R.id. The unclear ViewIds reference is most likely the only thing keeping these classes from compiling. I would still check the project's R class before relying on that.

The fix is to replace R.ViewIds with R.id in both places for each view: the id assignment and the lookup argument. Those two must stay identical, because id is what the error path reports when a view is missing. I am not going to add an alias or a wrapper class. Binding classes are expected to reference R.id directly, and a shim would keep the odd name alive. The lookup order, the view types and the break-on-null flow stay exactly as they are. The same edit is needed in ActivityLightCityListBinding, ActivityLightCityBinding and PopBoardingPassBinding, and probably in other binding classes too. I will search the whole project for any remaining R.ViewIds. A compile of the module is the main check. A bind test on an inflated layout that is missing one id should confirm the exception names that id.